EmoteNode, the emote node in the dynamic v2 messages, is missing the helpers that the other generated messages in this batch are getting. Callers cannot turn a nullable EmoteNode into its default instance with `orDefault()`. From JavaScript the call needs its own name, `orDefaultForEmoteNode`, so it does not clash with the other messages' versions. The message also needs a merge and decode implementation that follows proto3 rules: absent fields take their defaults, a repeated field number keeps its last value, and unrecognised fields are kept. Without these, EmoteNode cannot be decoded or merged like its sibling messages.

EmoteNode is a data class with a companion that exposes `defaultInstance`. Other messages such as OfficialRcmdArchive, Extend and LikeListReply are gaining three things: an exported `orDefault` extension with a per-type `JsName`, a private `protoMergeImpl`, and a private `decodeWithImpl` for the companion. The rest of the generated plumbing probably expects these for every message, so EmoteNode needs the same trio. The `JsName` is required because several top-level `orDefault` overloads would otherwise collide once exported to JavaScript.

For decoding I can capture plain `var`s, as OfficialRcmdArchive does, or hold each field in a `Ref`, as Extend does. I'll use the `Ref` form to stay close to Extend in the same package. String and boolean slots start at the proto3 defaults, "" and false. Message slots get no initial value, so they stay null when their field never appears. `readMessage` calls the lambda once per field. A later occurrence of a field number overwrites the earlier one, and numbers outside 1 to 5 fall through and end up in the returned `unknownFields`.

The main trap is constructor order. Field 3 is the boolean `iosSrc`, but it is the fourth argument, after `imgCfg` (field 4). Putting it in the wrong slot would either fail to compile or misassign a value, so I'll leave a comment there. The merge takes scalars from the incoming message through `copy`. It combines the message-typed fields with `plus`, falling back to the incoming value when the existing one is null, and concatenates unknown fields. Merging with null or with another message type returns this unchanged. The file needs imports for `JsName`, `Message`, `MessageDecoder` and `Ref`.

Tests should cover several cases. Decoding an empty message gives "", nulls and false. A payload carrying only field 3 sets `iosSrc` and nothing else. Duplicate field 1 keeps the last string, and unknown numbers survive. `orDefault` on null returns `defaultInstance`.